Several robustness problems exist in the Canon printer device manager. The set that tracks running discoveries is touched from more than one thread but is not synchronized. When JSON parsing fails in the network-config path, the error is only logged, the caller's callback never fires, and the method reports 0 (success). Querying status on a device whose SDK object is missing crashes with a null pointer. Starting a print job records it as current even when it is rejected, so a later stop may act on a job the SDK never received. All of these should fail cleanly and report accurately.

The `runningDiscoveries` field is a plain `HashSet`. Discovery callbacks probably add to it and remove from it on SDK threads while the caller checks it on another thread. An unsynchronized `HashSet` can corrupt itself under that kind of use. Wrapping it with `Collections.synchronizedSet` keeps the field's type and every call site the same, so nothing else needs to change. I still need to check whether any code iterates over the set, because iteration would have to hold the set's lock by hand.

In the method that catches `JSONException`, the catch block only logs and then falls through to `return 0`. The caller's `callback` is never told anything, so whoever is waiting on it stays stuck. I will call `callback.onFailure("600046", "parse Json error")` and return -3, which matches the -3 the class already uses for errors. I should confirm that 600046 does not clash with other error codes.

In the status path, `device.getDeviceSdk()` is cast to `CanonPrintDeviceBase` and used right away. A device that has no SDK attached would throw a null pointer exception. A null guard that logs and returns -3 fixes that.

In `startPrintDocument`, `currentPrintJobUpper` is set at the very start, before the null and attribute checks. If one of those checks returns early, a stale upper-layer job is left behind, even though the comment says the current job is set only once the attributes are accepted. I will move that assignment next to `currentPrintJob` so the two are always set together.

Tests should cover these cases:
- Malformed JSON fires `onFailure` and returns -3.
- A null SDK in the status call returns -3 without throwing.
- A rejected print job leaves `currentPrintJobUpper` unchanged.